The input-bar listener's callbacks are named like text-edit notices: onTextChanged, onSpanChanged and onInsert, with start/count parameters. They actually report clicks from the input view, such as sending, picking pictures and removing emotions. That misleads anyone implementing the listener. They should be named for what they report.

Today OnTextChangeListener documents its methods as edit notices carrying a start offset and a count or replace length. InputViewTT calls onTextChanged with CLICK_Q_INPUT_SEND and the edit text, and it calls onInsert for the select-picture, add-picture and remove-emotion clicks. The span callback probably fires on an emotion insert. In this activity onInsert switches on the action type to open the album, onTextChanged handles case 3 as send, and onSpanChanged is empty. The first argument is really an action type, so the names and the interface doc are wrong. I will rename the three methods to onInputAction, onSendClick and onEmotionInsert and rewrite the doc. Keeping the signatures means the behaviour stays the same.

Every implementer has to be renamed in step, or it stops overriding the interface and will no longer compile with @Override. That covers the post, vote, community, BaoZhao, more-reply and question activities, plus any others that implement the listener. All call sites in InputViewTT must change too, including the emotion path. A test should check that the send and picture clicks still reach the same handlers.